RoundRelativeLayouts crashes when setVisibility(View.VISIBLE) is called before the view is attached to a parent, or when its parent is not a ViewGroup. Making a detached view visible should work without a crash, and the view should keep its current width.

In setVisibility, when visibility is VISIBLE, the code casts getParent() to ViewGroup straight away. It reads the parent's measured width, divides it by 3 and multiplies by 2, so a 1000 px parent gives 666. It then sets the layout width to that value when blowUp is true and to shrinkWidth otherwise. A view not yet added to a hierarchy has a null parent, so the cast or the call on the parent fails. The comment already notes that the parent must be a ViewGroup, but nothing checks it.

My fix is to add a getParent() instanceof ViewGroup check to the VISIBLE condition. That one check rejects both a null parent and a parent of the wrong type. When the check fails, the width logic is skipped, so the view keeps its width. I considered catching the exception instead, but that would hide the condition rather than state it. I'll update the comment to say what happens without a parent. A test should call setVisibility(VISIBLE) on a view with no parent and expect no exception and an unchanged width. A second test should attach the view to a parent measured at 1000 px with blowUp set and expect a width of 666.